When the user leaves the projects screen, unsaved project changes are sometimes lost. This happens after answering the delete-branch confirmation, whether yes or no, and after toggling the common valve checkbox. Also, the "project was saved" message appears even when saving failed. Leaving the screen should reliably save changes, and the message shown should match whether the save actually worked.

The auto-save on leaving only runs when state equals STATE_DONE and project4000.isChanged is set. Some handlers leave state in a non-done value, so the save is silently skipped. cmChangeCommonValve sets STATE_ACTIVITY even though it starts no screen. The delete-branch dialog probably sets a non-done state before it opens. Neither its yes nor its no listener puts state back, so the condition stays false afterwards. The fix is to set STATE_DONE in both dialog listeners and in cmChangeCommonValve. I could instead drop the state check from the save, but it probably exists to skip saving while a child activity is open, so I keep it.

The save call currently ignores the result of saveProject. I will use the boolean it returns to choose between project_was_saved and save_error. That string resource needs to exist. Tests should check that leaving after each of these actions saves the project, and that a failed save shows the error toast.